On the home screen, a category tab does not show the wallpapers belonging to that category. For example, the Static tab should list exactly the static wallpapers, meaning what the backend returns when searched for the category's name. Users pick a tab expecting that category's wallpapers, so the list must match what the name finds.

In HomeTabsTest, a HomeFragment with page type 0 hosts the category tabs. Each tab's list fragment fills a RecyclerView, listHomeTab, through a BaseQuickAdapter of WallPaperBean items. The cause is probably that the category list is not loaded from a backend search on the category's name. It may use some other query, or the name may not be passed through when the tab is created. I still need to check how the list fragment builds its request and change it so the first page comes from searching the tab's name. I prefer that to a separate per-category endpoint because search already returns the data the search screen uses.

The test should open the home fragment and wait until a list fragment is attached. Then it should wait for the adapter's first page and collect the wallpaper ids. Entries with id 0 should be skipped, since they are probably placeholder or ad rows rather than wallpapers. The test asserts that the ids, in order, are exactly 101 through 106, which the fake backend probably serves for the "Static" search. Checking the exact ordered list pins both which items appear and that nothing from other categories leaks in. The test needs ArrayList, Arrays and List imports.